When picking an image or video from the gallery fails, or when there is no camera app to take a photo, the photo dialog gives the user no feedback: the error is only printed to the log or swallowed. The user taps, nothing happens, and they cannot tell why. These failures should show a short Chinese toast, one each for a failed image fetch, a failed video fetch and a camera that cannot be launched, so the user knows the action did not work.

In the gallery branches of the result handling, a non-null Uri is resolved through MediaStoreHelper.getPath inside a try. Any exception there is only passed to printStackTrace, so the user sees nothing. The camera launch is worse: it builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult on currContext cast to Activity, and the catch for ActivityNotFoundException is empty, so the failure is silent. The fix is to call UtilHelper.showToast inside each of these catch blocks, keeping the existing printStackTrace for logging. The image and video branches get distinct messages so the user can tell which fetch failed, and the camera gets its own message. I am putting the toast in the catch rather than reworking the flow, for example by checking resolveActivity first, because the existing structure already marks the failure point and the change stays small.

A few behaviours stay as they are. A null Uri is still skipped with no toast, and filePath is still set to the new temp path before the camera launch, so it holds that path even when the launch fails. I'll update the two comments that describe the silent behaviour. For the camera toast I pass currContext, since that is the context already used for the launch. A test should check that a lookup exception in each gallery branch produces its matching toast, and that a missing camera app produces the camera toast.